The data-binding classes, starting with PresetListBinding, don't build against the standard androidx.databinding API. The constructor calls an unclear helper `ViewDataBinding.Y`, and the class doesn't implement the abstract methods ViewDataBinding expects. The bindings should compile and behave as ordinary data-binding classes.

Right now the public constructor passes the root view to `ViewDataBinding.Y(_root, 5, null, childIndexMap)` to fill the field array. The comment says 5 is one more than the highest index in childIndexMap, which is 4, and index 0 is the root ConstraintLayout. `Y` isn't a real ViewDataBinding entry point. The real one is the static `mapBindings`, which takes a DataBindingComponent first. As in every other binding here, including the ones with an include binder, I pass null for the component and keep the rest: root, count 5, null includes, childIndexMap. The array size stays the same.

The class also lacks `setVariable` and `onFieldChange`, both abstract in ViewDataBinding. The layout declares no variables and observes no fields, so both return false. That tells callers no variable was accepted and no field change needs a rebind. The same fix applies to HomeBinding, SettingsBinding and RateDialogBinding. The include-using bindings need more work as well. A build plus inflating the preset list and checking the mapped views are non-null should cover this.